The movies and series view model goes by several confusing names. The base is HomeViewModel2, which shares its name with the concrete G3 subclass, and the movie code refers to it as MovieController. The base should carry one clear name, used everywhere it is referenced, so readers can follow the subclass chain.

The settings action's movie branch casts its argument to app.guide.MovieController and hands it to MovieLoadJob, along with the Movie, the streams state and the loading flag. The base class of this view model is app.guide.HomeViewModel2. The G3 package also has a HomeViewModel2, and the comments call it, app.guide.SyncRepository and ui.SyncRepository all "another name" of app.guide.HomeViewModel2, one chain. That makes it hard to tell which type a job actually needs. I am renaming the base to VodViewModel and pointing every reference at it. That includes the constructor of MovieLoadJob, the refresh, query, favourite and lookup jobs, app.guide.SyncRepository's superclass, and the doc comments.

In this file only two things change: the import and the cast type in the MovieLoadJob construction. The launch call on the ContextScope and the setting of loadingState to TRUE stay as they are. Anything still referring to MovieController or app.guide.HomeViewModel2 would fail to compile, so a project-wide search still needs a look. The G3.HomeViewModel2 class keeps its name because it is the one the screens create. A test should check that the object passed in is still a G3.HomeViewModel2 and that the cast succeeds, so the movie's streams still load.